The About Us screen has two readability problems. The local variable for its image file is called OfferImage, which sounds like the offers screen and misleads readers. The language-switch routine also calls the static Locale.setDefault through an instance, which hides what it really does. Both should read clearly while the screen behaves exactly as it does now.

In AboutUsActivity the code builds a path under getFilesDir() as "AboutUs_" plus the client id with its dots stripped, plus ".jpg". It holds that File in a variable called OfferImage. If the file exists, it is decoded into img_AboutUs; if not, the code only logs "File Not Found". The name was probably copied from offer-image code. I'll rename it AboutUsImage everywhere it appears in that block. That is purely local, so nothing outside the method is affected.

In ChangeDirection the call locale.setDefault(locale) goes through an instance, but setDefault is static on Locale, so it already sets the JVM default. Writing it as Locale.setDefault(locale) states that openly and clears the compiler warning, with no change in behaviour. ContactsActivity has the same ChangeDirection pattern, so I'll fix it there too. Other activities probably copy it and need a look. Since behaviour is meant to stay the same, a test should pin two things. First, the About Us image still loads from the same path when the file is present. Second, switching languages still sets both Locale.getDefault() and the resources' configuration locale to Current_Language.